Several files import Compose types under alias names instead of their real names, for example MutableState as MutableState2. Readers have to map each alias back to the real type, and searching for MutableState misses these uses. The code should refer to each Compose type by its real name.

In this file, ImpressionReporter imports androidx.compose.runtime.MutableState under the alias MutableState2. It declares selectedIdState, currentIdState and impressedSet with that alias. The alias adds nothing, because no other MutableState is imported here to clash with it, so it only hides the real type. I am dropping the "as" clause and writing MutableState in the three parameter types. The type is the same, so callers and the body that reads selectedIdState.value behave exactly as before.

The same pattern runs through many files. Some use other aliases, such as IntStateHolder for MutableIntState, ScrollFlingListener for NestedScrollConnection, AutoplayChecker for PressGestureScope and i1_2 for MutableState. I will remove all of them in one sweep so no stray alias remains. In each file I still need to check that no other symbol named MutableState is imported, which would be a clash. Nothing about behaviour changes, so no new test is needed. The build compiling cleanly is the real check, and any existing tests should still pass.